The entity code still carries throwaway local names such as `f` and `d0`, which say nothing about what the values mean. In the tick's melee attack and in the code that picks where a tick latches onto its host, this makes the logic harder to read and review. I want these spots to read clearly while the game behaves exactly as it does now.

In the tick's attack, `d0` holds the result of `m_6639_(target)`, the squared attack reach. It is compared once against `distToEnemySqr` and never used again, so I can inline the call into the condition. Inlining reads better than inventing a name for it, and because the call still runs once and at the same point, the outcome does not change. In the latch-offset code, `f` is the target's `m_20205_()` divided by 2, which is half the host's width. It scales both the cos and sin terms of the offset, so I'm naming it `half_width`. That name matches the comment that r = 0.5 gives z equal to half the host's width.

The angle, the clamp of height to 0.1–1.4, and the read-back through `get_offset()` all stay as they are. Nothing here changes behaviour, so no new test is needed. Any existing check that a latched tick sits within half the host's width on x/z and between 0.1 and 1.4 in height should still pass. The same vague-name cleanup is going on in other entity classes, such as `f` becoming `scale` in the walk-animation overrides. I'll keep the naming consistent with those.